The bidding video adapter's code reads poorly. In the loop that drops surplus low-price bid responses, the loop variable is called `bidResponse2`, and the failure callback's parameter is called `s`. Neither name says what the value is. The task is to give both clear names so the trimming and failure-logging paths are easier to follow, without changing any behavior, log text or bid handling.

In FbiddingVideo, once there are more than two cached responses, the code takes the first two as `bidResponseAds`. It then walks the full `bidResponseList`, and for each entry not among those two it calls `notifyLoss`, removes it from `bidAdsList`, and logs its price. Finally it replaces `bidResponseList` with a copy of the kept pair. The loop variable `bidResponse2` hides its role, so I'm renaming it to `candidate`. `handleBidResponseFailure(String s)` only puts `s` into the debug message, so it becomes `errorMessage`. This is the same cleanup as in the interstitial bid callback, where the trimming loop gets a `candidate` variable and the top entry becomes `best`. It also matches the removal of redundant `AdBase` casts across the Mobvista and Facebook adapters. Renaming only the local names leaves the method signature and override intact.

The invariant that matters is noted in the existing comment. Iteration reads `bidResponseList` but removes only from `bidAdsList`, so the iterated list is never modified and no concurrent-modification risk appears. The rename keeps this. A test should pin down three things: with three or more responses, only those outside the first two get `notifyLoss` and leave `bidAdsList`; the list ends up holding two entries; and a failure callback still clears `loading` and `ready` and logs the same message text.